The parser hard-codes several magic values. Error codes such as 1, 20, 21, 22 and 23 are passed as bare integers when it throws ParserException and ParserCriticalException. The scope "singleton", the record-type key "NaN" and the default property "tipoRecord" are scattered as string literals across Parser and the record classes. Nobody can tell what a code means without reading the throwing site, and a typo in one copy of a string would silently break matching. I want each of these values defined once, with a meaningful name, and used everywhere. Codes, messages and behaviour must not change.

Parser currently throws ParserCriticalException with literal codes. A record type that appears fewer times than its minimum gets 23. One that appears more often than its maximum gets 22. A record whose length doesn't match the structure gets 21. A missing field that is required through a requiredIf rule raises ParserException with code 1. The string "singleton" is compared case-insensitively in two places: once when classPerRecord is filled so a single instance goes into objectPerRecord, and once in getObjectInstance to return that stored object. The structure's typeRecordFieldName is checked against "NaN" to decide whether to take the first key from the records map. "tipoRecord" is the fallback property name when the type field declares none.

The problem is that these values carry meaning but have no name, and they are duplicated across files. The same "NaN" check and code 20 appear in ParserPositionalRecord, ParserVariableRecord and ParserXmlRecord, and code 21 appears in the first two. ParserRecord uses 1, 2 and 13 for field errors. The codes are part of the contract with whoever consumes the exceptions, so they should live next to the exception types. The scope and record-type sentinels describe the structure model, so they belong on StructureRecord and StructureFile.

I'll put the error codes as public static final ints on the exception classes. ParserCriticalException gets LUNGHEZZA_ERRATA_PER_IL_RECORD, LIMETE_MASSIMO_NUM_RECORD_VIOLATO, LIMETE_MINIMO_NUM_RECORD_VIOLATO and TIPO_RECORD_NON_PREVISTO. ParserException gets CAMPO_OBBLIGATORIO_ASSENTE, VALORE_NON_VALIDO_PER_DOMINIO and DIMENSIONE_CAMPO_SUPERIORE_LIMITE_MASSIMO. StructureRecord gets RECORD_SCOPE_SIGLETON. StructureFile gets FILE_RECORD_TYPE_FIELD_SINGLE and FILE_RECORD_TYPE_FIELD_PROPERTY_DEFAULT. The LIMETE and SIGLETON spellings are odd, but the value of each constant is what matters, and once other code refers to those names they stay as they are. An enum would be tidier, but the exception constructors take an int, and callers may already compare integers. Constants keep the signatures and the values unchanged.

The edge case to protect is exact value preservation. Each constant has to equal the literal it replaces: 21, 22, 23, 20, 1, 2, 13, "singleton", "NaN" and "tipoRecord". Otherwise a consumer switching on codes, or a structure definition whose scope is spelled "singleton" or whose type field name is "NaN", would behave differently. The comparisons stay equalsIgnoreCase, so casing tolerance doesn't change. In the record classes, typeRec is initialised to the same sentinel it is compared against. If FILE_RECORD_TYPE_FIELD_SINGLE changed, the structure would have to register its single record under the new key, so the value must stay exactly "NaN". The remaining literal codes in ParserRecord, beyond the three visible here, probably need the same treatment; I'll check the rest of that file and any other throw sites.

Besides Parser, the positional, variable and XML record constructors need the same substitutions. ParserRecord's field checks change too. Comments that mention codes by number, such as the note about 22 in ParserVariableRecord, can stay but should stay accurate. Wherever the structure is loaded and "NaN" or "singleton" is set as a default, that code should probably use the new constants as well. That still needs a look.

A test should pin each constant to its numeric or string value. It should also check that parsing a file with too few records, too many records, a wrong-length line and an unknown record type produces exceptions carrying 23, 22, 21 and 20 respectively. A singleton-scoped record should still return the same instance across lines. A structure without a type field should still resolve its only record.